The refresh task that updates the page-height readout and the toolbar state reaches into MainActivity by names that do not match what the activity exposes. It also does this differently from other callers. Some use a logHelper static, others companion or logger, and the current page appears as currentWebView in some places and webPage in others. These call sites should agree with the activity's real members, so the code builds and stays readable. The runtime behaviour must not change: the same height text, the same rules for expanding the toolbar, and the same nested-scrolling update.

This runnable has two branches. The first posts a new instance of itself to the UI thread. The second runs only when `activity.currentWebView` is the same page as the captured `webPage`. When it runs, it writes "content height / height" into `heightText` and may expand `toolbarLayout`. That happens when the page has an error id other than -1, or when the content fits inside the view with the toolbar unpinned and auto-hide on. Neither case applies in fullscreen. It then calls `updateNestedScrollingEnabled`. Both branches start by reading `MainActivity.logHelper` into a local that is never used.

The trouble is naming, not logic. The files that use MainActivity each refer to its members by a different name. `MainCallback` uses `MainActivity.companion`, `InitLogger` uses `MainActivity.logger`, `PageMetaUpdater` reads `activity.webPage`, and `AnimationEndHandler` reads `activity.currentWebView`. The activity's actual surface is probably a Kotlin companion object. It probably exposes the current page as `currentPage`, the binding through `getBinding()`, and the fullscreen check as `isFullScreenMode()`. Several other files are moving to those names at the same time. `PageRestoreTask` now calls `setBarColor`, and `MainCallback` now calls `runCallback` and `getJogButtonLayoutBinding`. So here I rename references and leave every branch and condition alone.

I could drop the unused logHelper local entirely. I keep it, retyped as `MainActivity.Companion`, to match how the other files are being updated. Removing it is a separate cleanup. I also keep `BrowserUtilsKt.areEqual` as the identity check. The comment about skipping updates after a tab switch still holds. The comment after it says the pending flag is cleared even when the page is no longer current, and that part is untouched.

The remaining references to the old names still need a sweep across the project. That includes comments such as the one in `AnimationEndHandler` that still says currentWebView. Beyond a clean build, a test should pin the observable behaviour. When the page is current, the height text is set. A non -1 error id expands the toolbar only outside fullscreen. Content no taller than the view expands it only when the toolbar is unpinned, auto-hide is on, and the activity is not in fullscreen. `updateNestedScrollingEnabled` receives the auto-hide and fullscreen values. When the page is not current, none of these updates happen.